The scheduled reportlet jobs and related utilities are full of casts the compiler already knows are unnecessary. Examples are casting elements of typed lists back to their own type and doubled array casts. This clutter hides the real logic and produces redundant-cast warnings, so it should be cleaned up with no change in behaviour.

In AnalyReportletJob, the array parameter list is cast element by element to Parameter, its toArray result is cast to Parameter[], and each record_list entry is cast to Map. Those casts only add noise if arrayParaList and record_list already carry the element types, which the compiler appears to confirm. I am dropping these casts here and the matching ones in the sibling jobs, WebletFactory, ProceedInfo, ProcessIOUtils and SingleCubeManager. In several of those places a cast is literally doubled.

Where a collection is raw, or a value comes out of a Map.Entry, I keep a single cast. Removing it would not compile. The doubled ones collapse to one. Nothing here changes runtime behaviour, so the WebletException path that leaves wbTpl null and ends the run stays as it is. A test should just confirm that the project builds without redundant-cast warnings and that the existing schedule-job tests produce the same output.